The intro fragment's onCreateView casts every view it looks up to EnhancedTextView or EnhancedButton, even though the lookup helper already returns the right type. These casts are redundant noise and likely raise warnings. Drop them and keep the fragment's behaviour the same.

In onCreateView, the fragment gets titleTextView, learnMoreButton, contactConfirmationTextView and blurbTextView from ViewFinder.byId, adding an explicit "as EnhancedTextView" or "as EnhancedButton" to each. No other file needs to change, so byId is probably already generic over its return type. That would let Kotlin take the type from the lateinit property being assigned, which makes each cast redundant and likely flagged as "no cast needed". The fix is to delete the casts and rely on inference rather than write the type argument explicitly, since the property declarations already carry it.

One thing to check first: each of the four properties must be declared with the specific Enhanced type, not a broader View type. Otherwise inference would pick the wrong type and later calls on those properties could stop compiling. A layout with the wrong view class should still fail at runtime, probably with a cast failure inside or at the byId call rather than at an explicit "as". The learnMoreButton click listener that opens WebViewActivity is unaffected. A test should pin down that the fragment inflates, all four views resolve, and tapping learn more still starts the web view.